In the trips list, a row that is bound while its trip is not loaded yet keeps the date, payment type, vehicle type and amount of whichever trip it showed before, and tapping it still acts on that trip. Placeholder rows should show empty and not respond to taps.

In TripsAdapter.onBindViewHolder, getItem can return null for an item of the paged list that is not loaded yet. Today only the non-null branch does anything: it sets tripdate, cashType, vechileType and amount and installs a click listener on itemView. A recycled holder bound to a null item is left untouched. It therefore shows the stale texts and keeps the previous trip's click listener. The comment even says such rows get no content and no listener, but on a reused view they keep the old ones.

I'll add an else branch that sets those four texts to "" and calls setOnClickListener(null) on itemView. I'll also update the comment to say the row is cleared. This matches what I'm doing in EatooTripAdapter and VehicleAdapter: every bind path resets everything that some path sets. A test should bind a holder to a loaded trip and then rebind it to a null placeholder. It should then check that the texts are empty and that itemView has no click listener.